Dialogs across the app choose their CustomDialog layout by passing bare numbers such as 100, 101 and 102 to setTypeWithData. This makes call sites hard to read and easy to get wrong. The blackbox firmware failure dialog should use the named dialog-type constants, the same way other screens do.

Today showFirmwareFailDialog checks whether failName equals "app_firmware_download_fail". If it does, it calls setTypeWithData with the literal 100, an empty title, the popup_blackbox_download_fail message, a null list, and no/yes buttons. Nothing at the call site says that 100 means the plain text-view layout. Other activities are moving to CustomDialog.DEFAULT_TEXTVIEW for 100, DEFAULT_TEXTVIEW_TITLE for 101 and VIEW_TYPE_LIST for 102, so this file should match them.

I will swap the literal for CustomDialog.DEFAULT_TEXTVIEW and leave every other argument and the listener and show calls as they are. Behavior should not change, as long as the constant really equals 100. I still need to confirm that in CustomDialog. If it does, no new test is needed beyond the dialog still showing the same text layout. I should also check whether this file has any other numeric type codes left.